When reading DICOM pixel data fails partway, the input stream opened for the file is left open. The error dialog still appears, but the file handle leaks. A failed read should release its stream so repeated failed opens don't pile up open handles.

Right now the method declares `is` inside the try block and assigns it from `createInputStream(fi)`. It then builds an `ImageReader` and reads the pixels. If anything throws, the catch only shows a `JOptionPane` error dialog and returns null. Because `is` is scoped to the try, the catch cannot see it, so an exception after the stream opens leaves it unclosed. The simplest fix the code suggests is to hoist the declaration above the try, initialise it to null, and close it in the catch behind a null check. A failure inside `createInputStream` itself then leaves nothing to close.

I wrap the close in its own try so an `IOException` from closing does not hide the original error dialog. `IOException` has to be imported if it isn't already, which still needs a look. I limit this to the failure path and leave success-path handling as it is. A test should force a read exception after the stream opens and check that the stream is closed and null is returned.